In the user home screen, the setup code looks up the head tag image and the navigation grid's RecyclerView by ID several times, even though it already holds references to both views. The repeated lookups are redundant and make the setup harder to read. Clean this up so each view is configured through its existing reference, with no visible change in behaviour.

In the level-icon callback, the code already holds headTagIv. It reads its layoutParams and sets width and height. Then it calls requireView().findViewById(R.id.head_tag_iv) twice more, once to assign the params and once to call loadImage with bean.user_level_icon. The navigation grid does the same: recyclerView already has nested scrolling turned off, yet recyclerView2 and recyclerView3 are fresh lookups of R.id.recycler_view, used to set the GridLayoutManager with 4 columns and the adapter. Both lookups use the same ID as the existing variables, so they probably return the same view. I still want to confirm that headTagIv and recyclerView come from R.id.head_tag_iv and R.id.recycler_view in the fragment's own view, not from an included layout, before I treat them as the same object. One side benefit is that requireView() inside an async image callback can throw if the view is already gone. The existing reference avoids that call.

I am using the existing references rather than moving to binding fields because the rest of the code is written around these locals, and that keeps the edit small. The copyright lookup further down is separate and stays as it is. A test or manual check should confirm three things: the level icon appears with the computed w and h, the grid shows four items per row, and the grid scrolls with the outer NestedScrollView.